In the HttpClient branch of HttpRequest.send(), the outgoing request is held as a plain Object and cast back to HttpUriRequest each time a header is added or the request is executed. This hides the real type, clutters the code and leaves the compiler unable to check the calls. The request should be handled with its real type, and behaviour should stay the same, including for unsupported method codes.

In send(), request starts as a null Object. The switch on this.method fills it for codes 1, 2, 4 and 5, and later every header is added through ((HttpUriRequest)request).addHeader, and client.execute gets another cast. The switch cases probably build HttpGet, HttpPost and similar objects, which are all HttpUriRequest. So declaring request as HttpUriRequest from the start lets me drop both casts without changing what happens at runtime. I need to check that each branch assigns an HttpUriRequest subtype, and that the method == 3 branch, which uses HttpURLConnection, never assigns request anything else. If it does, it will no longer compile.

The one subtle part is the unsupported-code path. Casting null never threw. The failure comes from calling addHeader on null or passing null to execute, and the surrounding catch turns that into a failed result. With the typed variable the same null reaches those same calls, so the outcome is unchanged. The comment that blames "the cast" is wrong either way, so I'll reword it to say that sending the null request throws. A test should pin that an unknown method code still gives a failed HttpResult rather than an exception that escapes send(). It should also check that headers still reach a normal request.